The helper that turns the "user agreement" and "privacy policy" phrases inside a TextView into tappable links crashes when a phrase is missing from the text. This can happen with a different translation or a reworded string. A missing phrase should just be left without a link, while any phrase that is present stays clickable.

OsTextClickUtils works out indexUser and indexPolicy, plus the matching end offsets, and then calls span.setSpan with the two ClickableSpans unconditionally. The indices are probably found with indexOf on the full string, so a phrase that is absent yields -1. A negative start passed to setSpan throws an IndexOutOfBoundsException, and the screen crashes before textView.text is ever assigned. The single-link variant further down the file has the same unconditional setSpan for protocolClick.

The smallest fix is to guard each setSpan with a check that its start index is at least zero. The text is still set, LinkMovementMethod is still installed, and any link whose phrase is found keeps working. I check each span on its own rather than bailing out of the whole function, so one missing phrase does not drop the other link. The end offsets are presumably start plus the phrase length. If so, they cannot exceed the text length once the start is valid, but I should confirm that. Tests should cover text with both phrases, with only one, and with neither. In each case no exception should be thrown, and spans should appear only on the phrases that exist.